When a free user presses back on the home connect screen, the exit dialog opens, but on the AdMob path its native ad slot stays empty. The ad that loaded earlier, during splash, should appear in that dialog, so the slot isn't blank and the ad gets an impression.

In ConnectFragment the exit dialog chooses a native ad source. When it is not the Yandex path, the code hides frameYandex and then launches an empty coroutine with `scope.launch { }`. Nothing is ever inflated into frameNative, so the dialog shows an empty native frame. The AdMob loader keeps the ad it got earlier in `AdmobNativeLoader.nativeAd`, and an ads helper probably renders a NativeAd into a container. I'll call `showNativeAd` with that ad, a LayoutInflater taken from the activity, and `dialogBinding.frameNative`, and put it inside the existing launch.

I'm not loading a new ad here, because the splash one is already cached. If `nativeAd` is null I do nothing and leave the frame empty instead of crashing. The other branch, which removes all views from frameNative, stays as it is.

A test should launch to the connect destination and wait until the native ad exists. Then it should press back, check that frameNative is shown and holds a NativeAdView, check that iapLayout is hidden, and check that tapping txtExit finishes the activity.